The app has several separately named types for what is really one BLE link manager: a connection type, a session manager type and a controller type. Some of them are reached through different holders, and at least one creates its own instance. Callers may therefore watch or query different objects for the same link. There should be a single link-manager type and instance that every caller resolves to. Connection state, reconnect and address checks should then agree everywhere.

In application startup this class reaches the link through BleSessionHolder.instance in three places. Each time it holds the value as app.binding.BleConnection. In the media session setup it reads isConnected() to seed the first published state. In network sync, and in the recovery controller, it calls observeForever on connectionState. Elsewhere, BondedRecoveryConsumer uses a BleSessionManager taken from BleSessionHolder.manager, and BkEventListener builds its own BleController with new. That means session matching can probably run against an object other than the one these observers watch. The fix is to fold these into one type, AuthClock. The name is unclear, but every caller resolves to it. BleSessionHolder then exposes its instance, manager, connection and other aliases, all pointing at AuthClock.INSTANCE, and BkEventListener.controller points at that same instance.

Here I only change the declared type at the three sites. The calls stay the same: isConnected() and connectionState.observeForever with the same observers. That still needs checking on the merged type. I prefer keeping the alias fields over rewriting every caller to one field name, because it keeps this edit to type declarations. The binding2 controller class takes the freed name BleConnection, so I have to watch that imports resolve to the right package. A test should check that every holder alias and BkEventListener.controller are the same object. It should also check that the observers registered at startup see state changes published through that instance.